The trust manager and hostname verifier used for HTTPS connections carry names saying they accept everything, yet both defer to the platform's default checks. The names mislead readers and reviewers about how certificates and hostnames are handled. The names should describe what the classes actually do.

In `HttpRequester`, `setupSsl` builds a "TLS" `SSLContext`, initialises it with a `TrustAllManager` built from the requester, and installs its socket factory on the connection. Any `Throwable` is logged with an "SSL: " prefix. `getHostnameVerifier` returns a new `AcceptAllHostnameVerifier`. The class bodies contradict those names. The trust manager looks up the platform's default X509 trust manager once at construction and delegates every check to it. The verifier's own comment says hostname checks are deferred to the platform's default verifier. Even the Javadoc on `setupSsl` has to explain that "TrustAllManager" really asks the platform's trust store. So the problem is the naming, not the behaviour.

I will rename the classes to `PlatformTrustManager` and `PlatformHostnameVerifier` and update the two call sites and the Javadoc. Adding more comments would leave the misleading names in place, so renaming is the better fix. No logic changes. Any other references to the old names in the project still need a look. A test should pin down that `setupSsl` installs the renamed trust manager, and that `getHostnameVerifier` returns the renamed verifier with unchanged verification results.